TwitterLoaderFragment has a couple of names that mislead readers. The newInstance factory's parameter is prefixed like a member field even though it is a plain argument. The list handed to the Twitter request is called an "array", though it is an ArrayList, and the name says nothing of what it holds. Rename both for readability, with no change in behaviour.

Today newInstance takes a parameter named mSearchTerm. That m prefix is the Android convention for member fields, so it reads as if the static factory touches instance state. It only puts the value into the arguments Bundle under KEY_SEARCH_TERM. In onCreateView, a new empty list named tweetArray is built and passed to PrestoLoader.twitterRequest along with getActivity(), searchTerm and the twitterList LinearLayout. The name points at an array type rather than at what the list is for. I plan to rename the parameter to searchTerm and the local to tweetIds.

Calling it tweetIds assumes that twitterRequest fills the list with tweet identifiers. That is probably right, but I still need to check it in PrestoLoader before I settle on the name. Both names are local to their methods, so nothing outside the class needs to change. Behaviour stays the same, including a fresh list on every view creation, and the existing comment still holds. No test is needed beyond the build passing.